The onClick handler in SwitchClickListener is hard to read and review. Its locals have names like obj, this$0 and this$03 that say nothing about what they hold. The contact-us branch also stores ContactUsActivity.DEFAULT_VALUE in a local that nothing reads. Anyone tracing the performance screen's day/month switch or the contact-us close path has to work out what each variable holds. I want the locals to have clear names and the dead local gone. Nothing should change at runtime: navigation, animations, analytics, error messages and finishing must work as they do now.

Today onClick switches on kind. In case 0 it casts target to a QuateRixActivity held in a local named this$0. It checks that activity's binding and keeps it in an Object local called obj. If the view pager is on page 0, it launches CurrentMonthLayoutCoroutine. It then hides the day title, shows the month title, moves the pager to item 1 and shows the back button and makes it clickable, re-reading binding and throwing on null at each step. Otherwise it either opens the route overview, when isContentLoading is set and DAY_CHALLENGES is enabled, or sends the visit-list event, opens the visit screen, sets the fade transitions and finishes. The default branch casts target to ContactUsActivity as this$03, reads ContactUsActivity.DEFAULT_VALUE into i3, null-checks and finishes.

The problem is only naming and one dead read. The name this$0 makes the activity look like a captured outer instance. It is actually just the listener's target cast to a concrete type. The name obj hides that it is the binding already checked for null. The i3 local is never used. Those names are the whole difficulty in following the branch logic.

I'll rename this$0 to quateRixActivity and this$03 to contactUsActivity. I'll rename obj to checkedBinding and keep it as Object, with the existing cast at its one use. That keeps the change to a rename and leaves the structure alone. I considered folding obj away, since quateRixBinding already holds the same value. That would change the control flow around the throw null path, though, and I want a change that is clearly behaviour-neutral. The nested per-step re-reads of binding stay as they are for the same reason, and so do their comments. The comments already explain the intent, and they still read correctly once the local is called quateRixActivity.

One detail to keep on purpose: the string passed to Intrinsics.checkNotNullParameter stays "this$0" in both branches. It ends up in the exception message, and changing it would change observable output. So only the variable names change, not the literals. The same goes for "binding", "binding.performanceTitleTextView" and the other checkNotNullExpressionValue messages.

Dropping i3 needs one check. Reading a static could trigger class initialisation. Here, though, target has just been cast to ContactUsActivity, so the class is probably initialised already, and DEFAULT_VALUE is probably a constant that the compiler inlines anyway. I'll still take a quick look at its declaration to confirm it has no side effect. Nothing else should need to change: all the renamed locals are scoped to onClick, and openChallenges, target and kind keep their names. Still, a search for anything that reflects on these local names costs little.

Tests should pin down behaviour, not names. A click with the pager on item 0 should move to item 1 and make the back button clickable. On another page, with content loading and DAY_CHALLENGES on, it should call openRouteOverview. With either of those off, it should send trackVisitListViewed, call openVisitScreen and finish. A null binding should still raise the uninitialised-property exception naming "binding". The contact-us kind should simply finish the activity.